PasswordResetService and its sibling service wrappers are typed against unclear single-letter classes such as ee.b_2 and ee.u_2.b_2, with calls like d().b(...). That makes the networking layer hard to read and maintain. They should use the standard Retrofit call and builder types directly.

Right now PasswordResetService takes a u_2.b_2 "environment" and builds its delegate with environment.d().b(PasswordResetApi.class). resetPassword returns b_2<ServiceResult<String>> straight from that delegate. From how they are used, u_2.b_2 is probably a Retrofit builder, d() probably builds it, b(...) probably creates the service, and b_2 is probably a Call. Nobody can tell that from the names, though. The fix is to state those types outright: take a Retrofit.Builder, call build().create(PasswordResetApi.class), and return Call<ServiceResult<String>>.

This can't be done in this one file alone. The override has to match PasswordResetApi, so that interface also moves to Call, with @POST and @Body in place of @o_2 and @a_2. The other wrappers built the same way need the same treatment: CaptchaService, NewsService, SelnozaService, VersionRemoteService and PaymentRemoteService. Callers that pass the builder in still need checking. The forwarding itself does not change. A test should confirm that resetPassword hands the payload to the delegate and returns its Call unchanged.